IconDrawer still draws through an older, parallel set of drawing types: its own scope, stroke-style and path classes, plus a path factory. The rest of the drawing code is moving onto one shared family of scope, canvas, path and stroke types, and helpers such as the critter drawer already take the shared scope. Because of this, an icon drawer cannot be handed the same scope or paths as the surrounding code. IconDrawer should work entirely on the shared types. Every icon must look exactly as it does today: same geometry, same stroke width, same fill and stroke choices.

Today IconDrawer holds a `DrawingScope` as `canvas` and builds a `DashStyle` as `strokePaint`, with width `scale * 0.07f`, so scale 100 gives width 7. Each icon case gets a fresh path from `PathFactory.create()`, typed `OutlinePath`. It feeds points through `moveTo`, `lineTo`, `quadTo` and `appendCubic`, which map unit coordinates through the packed `origin`. It then draws with the static helpers on `DrawingScope`: `drawPath` with mask 52, `drawArc` with 832, `drawCircle` with 104 for strokes and 120 for fills, and `drawLine` with 480. One spot already casts `state.transform` to `Canvas2` before rotating, so this class already touches the shared family in one place.

The problem is the duplication. The companion code is settling on `DrawScope2` as the scope type, with `Canvas2` as the transform; `drawCritter` now takes a `DrawScope2`. An IconDrawer built around `DrawingScope` cannot take that scope, and its `OutlinePath` parameters on the public path helpers cannot take the shared path type. I could wrap or adapt between the two families. That would keep two parallel APIs alive and add a conversion layer on every draw call, and the consolidation is meant to remove exactly that. So I am switching the class straight over: `DrawScope2` for the scope, `StrokeStyle` for the stroke, and `Path3` built directly with `new Path3()` in place of the factory.

I want this to be a type swap only. Argument order, the `style` colour, the 0.0f alpha-like argument and every mask value stay as they are. The masks encode which trailing parameters take defaults. I still need to check that `DrawScope2.drawPath`, `drawArc`, `drawCircle` and `drawLine` lay out their parameters the same way as the `DrawingScope` helpers, so that 52, 832, 104, 120 and 480 keep the same meaning. The same goes for the `StrokeStyle` constructor taking width, miter, cap, join and path effect in that order with mask 18. `drawLine` reads `strokePaint.width`, so `StrokeStyle` must expose that field. `strokeSegment` calls a static `addRect` on the path class with `QueryParams.rectOf`, so `Path3.addRect` needs a matching signature.

The change reaches past this class. `lineTo`, `moveTo`, `quadTo` and `appendCubic` are public and change their parameter type, so any outside callers need updating. `drawShape` passes the path to `ContentDrawer.buildPath`, so that interface and its implementations, such as `GlyphDrawer`, probably need to accept `Path3` too. Whoever constructs IconDrawer must now pass a `DrawScope2`. The early `canvas.getClass()` null check stays, so a missing scope still fails at construction rather than at the first draw.

Several details must survive untouched. `fillDot` passes null where `drawDot` passes `strokePaint`, and mask 120 where `drawDot` passes 104, so the null must still mean a fill under the new helper. Closed shapes such as the triangle corners in case 11 and the tip in the rotated case depend on `close()` adding the last edge, and `drawPolyline` must stay open. `drawArc` multiplies only the size by scale, because the origin cancels in a difference, and that reasoning does not depend on the scope type.

For tests, I would draw into a recording `DrawScope2` and pin down a few things. The stroke width should be 7 at scale 100. An arc spanning -0.3 to 0.3 should have width 60 wherever the origin sits. Dots should be stroked with `strokePaint` and fills should carry null. Path points for a simple icon should be mapped through the origin as before, with x coming from the high 32 bits. Comparing recorded calls for every icon case before and after the switch would confirm the output is unchanged.